The shared file-helper constants have confusing, overlapping names: there are two separate padding values used for similar horizontal insets, plus vaguely named members for the file list and the path separator. I want one clearly named spacing value used consistently for these insets across the composables, so future layout tweaks happen in one place.

In this composable, two modifiers are built through the padding helper `a_2.o`. The first puts `FileUtils.padding` in the third of the four values and leaves the others at zero, with the trailing argument 11. The second puts it in the first value, with the trailing argument 14. The file item row uses a different constant, `FileUtils.itemPadding`, for the same kind of horizontal inset. Keeping two names for what is meant to be one visual gap invites drift. I am folding both into a single `spacing` member on `FileUtils`, since that is the name the helper class itself will carry. Adding a third alias, or keeping both old names pointing at a shared value, would leave the confusion in place.

Here I only swap the referenced member. The argument positions, the zeros, the alignment and the trailing arguments stay the same, and I update the inline comments to name the new member. Other call sites change with this: the share content moves to `fileTypes`, the git prefix builder moves to `fileSeparator`, and the file item row moves to `spacing`. I still need to check whether `padding` and `itemPadding` held equal values. If they did not, one of these layouts shifts. A screenshot or layout test should pin down the resulting inset on both modifiers here and on the file row.